A deployment fails when an EIS property is declared with no value, such as an empty element. Such a property should deploy and be recorded with an empty-string value rather than aborting, so configurations that leave optional properties blank still work.

Two places read a property's value by taking the first entry of the mixed feature map. In the single-value branch near the property-group comment it is value.getMixed().getValue(0), and in setProperties it is av.getMixed().getValue(0). When the property element has no content, the mixed map is empty, so getValue(0) throws. The javadoc on setProperties even says a property with no value throws. The cause is reading index 0 without checking that anything is there.

I'll guard both reads with getMixed().isEmpty() and store "" when it's empty, then update the javadoc to match. I'm choosing an empty string over skipping the entry or storing null so the name still reaches the map and callers that expect a String don't break. The String cast is left as it is, so non-string mixed content is out of scope. Tests should cover an empty property element through both paths, expecting "" in the map, and a normal value still coming through unchanged.